Leaving the Trauertexte screen keeps the whole activity alive in memory. Its text view and layout are held in static fields, and the shared child views still carry listeners that point back to the activity. The screen should let go of everything it holds once it is closed, so that repeated opening doesn't pile up leaked activities.

Right now `trauertexteView` and `mLayout` are declared `private static`. Any view keeps a reference to the Context it was inflated with, so a static field pinning one of them keeps a destroyed `TrauertexteActivity` reachable after `finish()`. Making them instance fields ends that lifetime problem at its source. The comment in my cleanup calls the children of `mLayout` shared views. That suggests they probably come from somewhere that lives longer than the activity, such as the `Trauertexte` singleton, which is obtained with `getInstance(this)`. If so, their long-click listeners, which probably capture the activity, would still leak it even with the fields non-static.

So in `onDestroy` I clear each child's `OnLongClickListener` and then call `removeAllViews()` on `mLayout` before `super.onDestroy()`. Detaching the children matters because a view can have only one parent, and the next activity instance may need to add the same views again. Dropping the statics alone would not be enough, and clearing only the listeners would leave the views tied to the old parent. The singleton itself still holds `this`, which needs a separate look; it probably should store the application context. `mLayout` is assumed to be set in `onCreate`. A test should open and close the activity several times and check that no old instances stay reachable and that re-adding the views works.